When a user pastes text, or types so that several non-digit characters arrive at once, the number input only drops the last character. Stray letters or symbols can then stay in the field. Any non-numeric input should leave the field holding only the digits it contained.

Right now `afterTextChanged` in `NumberInputWatcher` checks `TextUtils.isDigitsOnly(editable)`. If that fails, it shows the "只能输入数字" toast and resets `numberEdit` to the text minus its final character, then moves the cursor to the end. That works when a single bad character has just been typed at the end. It fails for a paste, for text inserted mid-string, or for several bad characters at once. Whatever non-digits remain either survive or get trimmed one per callback, and each `setText` trims another trailing character, which may be a digit. I'll strip every character that is not a decimal digit with `replaceAll("\\P{Nd}", "")`. `Nd` is presumably the same notion of digit `isDigitsOnly` uses, so the result passes the check on re-entry and no loop starts.

The over-20 branch still drops the last character. Only its comment needs updating. A test should paste "12a3b" and expect "123" with the cursor at the end. It should also paste all letters and expect an empty field. That second case should fire the watcher again with empty text, so the code earlier in the method that sets `confirmButton` enabled probably needs a look for that case.